The generated Dagger factory for the default email field view dependencies holder, like other generated factories and members injectors, calls a cryptically named `Providers.a(...)` to wrap its `javax.inject.Provider` arguments. These sources should call the proper, readably named `Providers` adapter instead, so they read cleanly and match the Dagger runtime API.

The `create` overload that takes five `javax.inject.Provider` arguments (dialog displayer, field-updated listener manager, configuration, layout pusher, string retriever) wraps each one with `Providers.a` before passing it to the constructor, which expects Dagger's own `Provider` type. The name `a` is unclear and probably does not match the method the Dagger `Providers` class exposes for this adaptation. That class's readable adapter is `asDaggerProvider`, so I call it for each argument. The argument order and the constructor stay as they are. Only the name changes.

The same rename is needed in every generated factory and members injector that does this wrapping. Examples are the checklist item details requester factory, the `BaseListView_MembersInjector`, and the confirm payment amount requester factory. Any other generated class still calling `Providers.a` needs a look too. Overloads that already receive Dagger providers store them unchanged and need nothing. A compile of the module is the real check, plus a test that the javax overload of `create` still produces a working factory.